The POI detail web view disappears whenever any resource on the page fails to load, even a minor subresource such as an image or script in an iframe. It should be blanked and hidden only when the page itself fails to load. That way pages that are otherwise working stay visible.

Right now `onReceivedError` in `PoiDetailWebViewClient` loads "about:blank" and sets visibility to 8 (GONE) for every error. This overload fires for subresource failures as well as the main document. So one broken image, tracker or iframe wipes out a page that rendered correctly and hides the panel. The cause is that the handler never checks which request failed. The `WebResourceRequest` it already receives can tell us, through `isForMainFrame()`.

I'll wrap both the blanking and the hiding in that check. Subresource errors will still reach `super.onReceivedError` and otherwise be ignored. The comment about this differing from the metro and route clients stays, narrowed to main-frame errors. Those other clients probably have the same unconditional blanking and deserve a look, but I'm leaving them alone here. A test should check that a main-frame error still blanks and hides the view, and that a subresource error leaves the URL and visibility untouched.